The human-shot test opens the ID photo screen directly, so nothing checks that a user can reach it from the home screen's tool tab. A broken entry point would go unnoticed. It also borrows its wait and follow-the-started-screen helpers from another screen's test, which ties unrelated tests together. The test should begin where a user does, by tapping the make-photo tool on the home screen, and it should use shared driving helpers that belong to no single screen's test.

Right now HumanShotActivityTest builds DimensionsActivity itself with Robolectric.buildActivity, then presses ivDimensionsStartShoot. Its next and await calls reach into SelPictureActivityTest. This means the camera flow is tested without the home screen's navigation, and the test depends on another screen's test class. I'm pulling those helpers into a shared driver in flc.ast.activity, and DimensionsActivityTest and SplitActivityTest move over to it too. The driver's fromHome builds HomeActivity, clicks a tool entry, and follows the started intent. So in this test I replace the direct build with fromHome(R.id.ivToolMakePhoto). That only works if that entry really starts DimensionsActivity. The variable becomes a plain Activity, since findViewById and AppDriver.next are all I use it with, and that needs the android.app.Activity import.

The rest of the flow stays as it is. I wait for the CameraView to open and check that no permission was requested. Then I take the green frame and wait for a started activity. The assertions should still pin down that DiscriminateActivity comes next with kind 1, and that the shot lands in the album. I'm not putting a thin wrapper on the old helpers, because the point is to stop depending on SelPictureActivityTest. await keeps polling with a bounded number of sleep-and-idle rounds, so camera callbacks posted with a delay still get a chance to run.